The code contains static-analysis noise and small style problems that make it harder to read. In CloneDirThread, the dry-run guards around add, modify and error bookkeeping compare the boolean `dryrun` against `false` explicitly. Other places have redundant casts, fully qualified `java.lang.Thread`, and bare numeric LDAP scope values. I want these cleaned up so the code reads idiomatically and linters stop flagging it. Behaviour must stay the same, especially how dry runs skip writes to the destination.

In CloneDirThread, the `dryrun == false` test appears in several places. It guards `dest.add` in the add path. It guards `dest.modify` for the ADD and REPLACE modifications, including the loop that adds values one at a time. It also guards adding a DN to `errorOnPass1` after a failure. Each of these is a plain boolean check written the long way. Rewriting them as `!dryrun` keeps the same truth table and does not change control flow. One thing needs a look: if `dryrun` were a `Boolean` wrapper, `!dryrun` and `== false` would both unbox and throw on null the same way, so nothing changes there either way. The LDIF copy branches in the modify paths sit outside these guards, the one in the add path sits inside its guard, and all stay as they are. I also notice `resOfAdding & isCopyToLDIF` uses a non-short-circuit `&` on a `Boolean`, but I leave it alone because this is purely a cosmetic pass.

The same cleanup touches other files. The restlets drop the `(Cookie)` casts on `getFirst`, and one drops the `(Obj)` cast and its import. ObjectModifyRestlet drops the `java.lang.` prefix on Thread. The scope switches in CloneDirRestlet and ObjectModifyRestlet swap the literals 1 and 2 for `LDAPConnection.SCOPE_ONE` and `SCOPE_SUB`, which probably equal those values. That should be confirmed against the library before relying on it. A test should check that a dry run still performs no add or modify on `dest`, that failures in dry-run mode do not record anything in `errorOnPass1`, and that a real run still does both.